Warning logs in the household voice client go through an odd helper that splits one message into separate pieces and takes the tag last. The same pattern appears elsewhere, like the sidebar animation code. I want plain, readable Android logging calls, with the same messages and tags as today.

When `getHouseholdSeed` or `publishSeed` catches an exception, `HouseholdLicenseClient` calls `WarningLogger.warn` from the `util` package. It passes a prefix, `e.message` and `TAG` as separate arguments, and then returns `null` or `false`. `android.util.Log` is already imported here, so the helper only adds an indirection with an unclear argument order. I'll call `Log.w(TAG, ...)` directly and interpolate `e.message` into a single string, then drop the `util.WarningLogger` import. I'm not adding a shared wrapper, because the goal is to stop routing log calls through helpers. The return values and the catch blocks stay as they are.

One edge case is a null `e.message`. Interpolation prints "null", which probably matches how the helper joined its pieces, but that is worth confirming. The sidebar controller gets the same treatment for `LogHelper` and `CountLogger`. After that I need to check whether any callers of these helpers remain before deleting them. A test should pin down that each failure path still returns `null` or `false` and logs at warn level under `TAG`.